In the command handler of the SimpleWelcome plugin, the method starts by copying the incoming `CommandSender` into a second local with the one-letter name `p`. Every branch (/sw, /w, /w1 to /w5) then uses that alias instead of the parameter. The name suggests a `Player`, but it is any sender, including the console. That misleads readers and adds a needless indirection. I want the handler to use the sender directly so the code says what it means. Behaviour must stay exactly the same: the same messages go to the same recipients, and broadcasts carry the same names.

Right now `onCommand` declares `CommandSender p = sender;` and never touches `sender` again. Every branch goes through `p`. The /sw branch uses it to send the usage error or the reload confirmation. The /w branch uses `p.getName()` in the broadcast line. The /w1 through /w5 branches use `p` for their missing-name error and for the `getName()` call that fills `sender1` to `sender5`. The alias is never reassigned and has no narrower type, so it is the same object as the parameter under a worse name.

Nothing is broken at runtime. The problem is purely in how the code reads. By Bukkit convention `p` means a Player. Anyone scanning the broadcast code could assume a player-only path, or think a cast or `instanceof` check happens somewhere. Neither is true, and the console can run these commands too. Using the parameter name makes it plain that the code only relies on `CommandSender` methods, namely `sendMessage` and `getName`.

One alternative is to rename the alias to something clearer and keep the copy. That still leaves two names for one object, so I would rather delete the local. A bigger option is to also rename `sender1` to `sender5`. Those locals hold a name string, and with the parameter now being `sender`, names like `sender1` sit a little awkwardly next to it. I plan to leave them alone for now. They probably feed the placeholder replacement in the loops that are only partly visible here, and renaming them widens the edit without changing anything. They also do not shadow `sender`, so there is no clash. I am also keeping each branch's command-label checks, argument-count checks and message text as they are.

There are no real edge cases, because this is a pure substitution of one reference for an identical one. The things to confirm are small. Every `p.` use must be replaced so nothing refers to a removed variable, and the compiler will catch any I miss. No new local named `p` should appear that could be mistaken for the old one. And the ordering must not change: the /sw reload still calls `reloadConfig()` before sending its confirmation. The comments about config being read on each use and the name being broadcast as typed remain accurate, since that logic is untouched.

Nothing outside this method needs to change, because the alias was local. Plugin descriptors and config keys such as `welcome1` to `welcome5` are unaffected. If other handlers elsewhere in the project use the same `p` aliasing pattern, they may deserve the same treatment, but I would check that separately rather than assume it.

A test should confirm that behaviour is identical, using a mocked `CommandSender` with a fixed name. Running /sw or any /w variant with no arguments should send the exact red error text to that sender and broadcast nothing. Running /w with one argument should broadcast the dark-gray and gray line containing the sender's name and the typed argument. Running /w1 with a configured list should broadcast one line per entry, with colour codes translated and the sender's name used where the template expects it. Running /sw reload should trigger a config reload and the confirmation message. Using a console-like sender in these tests also covers the non-player case the old name obscured.